When a key is missing and the default is a non-primitive object, such as a data class or a list, the SPUtils get call doesn't return that default. It parses the default's toString() text as Gson JSON, which throws or gives a wrong object. Callers should get the default back unchanged when nothing is stored under the key.

The get function reads every value as a string with init(context).getString(key, defaultValue.toString()). It then branches on the type of defaultValue. For String, and for the primitives parsed with valueOf, falling back to toString() works, because that text parses back to the same value. The last branch is different. It hands sourceContent to Gson().fromJson with the default's class, and the toString() of an arbitrary object is usually not valid JSON for that class. So a missing key throws a parse error or returns a malformed object instead of the default.

I could give the default's JSON from Gson as the getString fallback. That would cost a serialize and deserialize on every missing read and return a copy, not the caller's instance. Instead, in the Gson branch only, I return defaultValue directly when contains(key) is false. The primitive branches stay as they are, and I narrow the comment so it no longer claims that every type parses the toString() fallback. A test should store nothing for a key, read it with a custom-object default, and get that same default back. It should also check that a stored object still round-trips through Gson.